The wall screen tests in WallActivityTest have names and a class comment tied to labels J2 through J7, such as j2PicksAnAppWall and j5ClearsAndAsksBeforeExit. Those labels mean nothing to someone reading the test report or the source on its own. They also go stale when the list they point to changes. Please drop the J-number labels so each test name and the class description say only what behaviour is being checked. The assertions stay as they are. Readers should be able to tell what failed from the name alone.

Today the class Javadoc opens with "J2-J7:" before describing the wall screen being run as a user runs it, and each test method carries a matching prefix: j2PicksAnAppWall, j3AddsPicturesIntoTheProjectFolder, j4EditsOfThePictureAreStored, j5ClearsAndAsksBeforeExit, j6ExportsFullHdOrScreenSizedThroughMediaStore and j7HandsThePictureToAnEditorAndOpensTheCutoutSite. The rest of each name already describes the behaviour fully, so the prefix only adds a cross-reference to some outside numbering. A reader has to look that numbering up, and it breaks silently once the numbering moves.

I'll strip the prefix and lower-case the first letter of what remains, giving picksAnAppWall, addsPicturesIntoTheProjectFolder and so on. I'll also cut "J2-J7:" from the class comment and keep the sentence itself. I could move the numbers into a comment on each method instead, but that keeps the same stale reference. So the descriptive name alone is enough. The test bodies, the start(), pickWall, addPicture, click and message helpers, and the @RunWith(RobolectricTestRunner.class) setup stay untouched. This is purely a naming change.

Other test classes probably use the same labelling, and that is worth a look so the suite stays consistent. I also need to check that nothing refers to these method names by string, such as a build filter, CI configuration or documentation that selects tests by name. Any of those would need updating too. JUnit finds tests through @Test, so the runner itself doesn't depend on the names. No new test is needed. The check is that the class still compiles and the same six tests run and pass under their new names, with no duplicate names after the prefixes are gone.